CommunityAbsorbedFragment can crash when its view is recreated, because setup registers it with EventBus a second time. It also leaves work queued on its handler after its view is destroyed, which can touch unbound views. The fragment should survive view recreation without errors and without stale callbacks.

Setup in CommunityAbsorbedFragment calls EventBus.getDefault().register(this) every time it runs, alongside creating the request models and wiring mRefreshLayout. If this runs again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. This can happen when the view is recreated while the fragment instance lives on, for example in a pager. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle method. That keeps the current registration point and whatever unregister logic exists elsewhere, which I still need to check.

Separately, onDestroyView unbinds the views via unbinder.unbind() but leaves pending messages on handler. A delayed callback could then fire against null views. I'll call handler.removeCallbacksAndMessages(null) before unbinding so nothing queued runs afterwards. A test should recreate the view and confirm there is no duplicate-registration error, and confirm that no handler message runs after onDestroyView.